MapRegion does not build against the current Entity2 base class and map tile API. Entity2 now expects each entity to report its own database table, and the tile downloader's old entry point is being replaced. The map region entity should compile again and still fetch its tiles.

MapRegion extends Entity2 but does not supply the table name that the base class now asks each entity to return. Theme is getting the same override, with "theme". MapRegion's columns are all qualified with "map_region.", for example "map_region.serial _id" in MAP_REGION_COLUMNS. So the table is plainly map_region, and overriding getTableName to return it keeps it consistent with those column strings. The other route would be deriving the name from the class or from the column list, but that is more fragile than a literal.

Separately, the code that reads "map_region.tiles_url" from the cursor calls MapTileDownloader.download2. VenueMapPresenter is moving to requestDownload with the same arguments (context, url, callback), so I switch MapRegion to it as well and keep the null callback. The column lookup by qualified name stays untouched. A test should check that getTableName returns "map_region" and that loading a region with a tiles URL still requests a tile download.